The offline downloads test that checks deleting only the selected downloads also wipes the whole transfer list via select-all at the end. That second behaviour is a separate concern bundled into the same test. The test should cover selective deletion alone, and its name should say so.

Right now deletingStopsOnlyTheSelectedDownloadsAndCanEmptyTheTransferList starts a logged-in ActivityMain, queues "港湾灯火" and the "稻田人家" series, and deletes a subset. It then asserts that the remaining files are "0", "1", "2" and that the deleted entries under Constants.baseUrl, such as "3201-2" and "3102", are gone. After that it opens edit mode again with top_img_search, taps tv_all and tv_del, and expects rows(loading) to be empty and Constants.downloads to be empty. So one test asserts two behaviours. If the select-all path fails, the test reports it as a failure of selective deletion, and a selective-deletion failure stops the test before select-all is ever checked.

I plan to cut the test off after the file-existence checks and rename it to deletingStopsOnlyTheSelectedDownloads. What it should pin down is that unselected downloads keep running and keep their files, while the selected ones stop and lose theirs. Select-all emptying should probably live in its own test. I still need to check whether another test already covers it before dropping it here. I also need to confirm that assertTrue, assertEquals and rows are still used elsewhere in the file, so no imports go stale.